The binding classes for the registration screens, starting with the OTP screen, are hard to read and review. The setter takes a parameter named with a capital letter. The inverse text listener is full of echo comments, throwaway boolean locals and redundant casts. I want the same behaviour in cleaner, conventional Java, so that people maintaining these classes by hand can follow them.

In the OTP binding, `setViewModel` takes a parameter called `ViewModel`, which reads like a type name. The `pinViewTextChanged` listener reads the pin text and copies `this.viewModel` into a local. It then stores each null comparison in a boolean such as `viewModelJavaLangObjectNull` before testing it. Every step carries a comment that repeats the code, and the call ends with a redundant cast of a String to String. None of this is wrong, but it hides the two lines that matter. The listener fetches `viewModel.otp` and calls `setValue` on the main thread, and only when both are non-null.

I'll rename the parameter to `viewModel`. The assignment becomes `this.viewModel = viewModel` so the field is still written and not shadowed. I'll inline the null checks, drop the cast and the echo comments, and keep the comment about setValue needing the main thread because it explains something. I keep the local copy of the field, since it guards against the field changing mid-callback. The dirty-flag comment in the setter and the synchronized block stay untouched. The password and registration-form bindings need the same treatment. For the form binding, that includes dropping the typed null casts in `setTextWatcher` calls; that is probably safe if the adapter's overloads are not ambiguous, which I still need to check. A test should confirm that typing into the pin view updates `otp`, and that a null view model or a null `otp` causes no crash.